The supply-achievement screen is out of step with the rest of the app. It uses an older way to look up the logged-in user and to tell which achievement request a response belongs to. It also does not read the employee picker's result the way other screens do. In practice, choosing a different performance owner may never update the field, or may show an empty name. The screen should use the same user and action-matching conventions as the other fragments, so that it builds against the shared framework. Picking an employee should reliably show that person's name and record their id.

The fragment reads the logged-in user through `UserController.getInstance().getCurrentUser()` in four places. The first is the department lookup that decides the identity id for the pay-type dialog. The second and third default the performance owner's name and `userId`. The fourth decides whether a list row gets the edit link, by comparing `bean.creator` against the current user id. The other fragments I'm touching call `getUser()`, `getUserData()` or `getCurrentUser()`, and they are all moving to one accessor, `getUserInfo()`. This screen should follow. Otherwise it keeps relying on a lookup the controller is consolidating away, and it probably stops compiling.

The same applies to action dispatch. Both `updateViewWithSuccessData` and `updateViewWithFailData` test `ActionType.Achievement_List`, `Achievement_Add` and `Achievement_Update` with `isMatch(type)`. I'll switch these to `matches(type)` so the fragment uses the same matching method as the rest of the codebase. The branch bodies stay untouched. In the success path the list branch rebuilds the rows, add shows a toast, sets `RESULT_ACHIEVEMENT_ADDED` and finishes, and update behaves according to `mode`. On failure, update errors still surface only when `mode != 0`.

The real functional bug is in `onActivityResult`. It accepts the picker only when the result code equals `RESULT_SELECT_EMPLOYEE`, and it reads the name from `BundleKeys.EMPLOYEE_NAME`. The allocation and league screens handle the same `REQUEST_SELECT_EMPLOYEE` request by checking `RESULT_EMPLOYEE_SELECTED` and reading `BundleKeys.NAME` and `BundleKeys.KEY_NAME` respectively. Their name key is moving to `NICKNAME` in the same pass, so the picker most likely returns its name under that key. If so, this screen either never enters the branch, or it enters and sets a null name. I'll match the other screens on both the result code and the extra. The id still comes from the `"id"` extra with a default of 0. As the existing comment says, `data` is assumed non-null once the codes match. I'm not adding a null guard here, to keep this screen consistent with its siblings.

I considered keeping a compatibility alias on `UserController` or `ActionType` so this file wouldn't need edits. That would keep several names for one thing, which is the inconsistency this work removes. Updating the call sites directly is simpler and matches how the sibling fragments are being handled.

I have to watch for a few subtleties. The default owner name currently comes from `getUserName()`. The new accessor exposes `getName()`, the same getter the allocation screen uses to show the current user. I still need to confirm it is the display name shown before, not a login name. The null-department fallback to identity 0 must stay as it is. When `editingBean` is present it still overrides `userId` afterwards, so edit mode keeps the record's owner. Other callers of the old accessors and of `RESULT_SELECT_EMPLOYEE` or `EMPLOYEE_NAME` elsewhere in the project still need a look, so nothing is left pointing at a retired name.

A test should pin down the following. Returning from the employee picker with `RESULT_EMPLOYEE_SELECTED` and a `NICKNAME` extra sets the owner field's text and `userId`, and a missing id yields 0. A non-matching result code leaves both untouched. On a fresh add screen the owner defaults to the logged-in user's name and id. List rows show the edit link only when `creator` equals that id. Each of the three achievement action types routes to its own branch, both on success and on failure.